A new driver's location ends up wrong or missing when they sign up. The first registration screen mixes up latitude and longitude, and the coordinates never reach the completion step. They need to arrive correctly so the account stores where the driver actually is.

Right now the GPS block in Register stores latitude into user_lang and longitude into user_lat, so the two names carry each other's values. Beyond that, the RegisterModel kept in TinyDB under "registerModel" never receives coordinates at all. Complete_Registration reads getLatit() and getLongit() from that model, and it also crosses them when filling the "longitude" and "latitude" params. The backend therefore gets swapped or empty values.

I'll make user_lat hold latitude and user_lang hold longitude, then copy both into the model before it goes into TinyDB. RegisterModel needs setLatit and setLongit for this, and the params in Complete_Registration have to be uncrossed too. I considered fixing only the Complete_Registration end, but that would leave Register's variable names lying. If location isn't granted, the fields are probably null and get sent as that. A test should seed distinct lat and long values and check that the created user has each one in the right field.